Many database facade methods have names that do not match what they actually do. One example is the insertDated pair called when a visit is closed with a no-purchase incident, which really records the client's last-visit date. Callers should read truthfully, so the methods need names that describe their real effect.

When ActRutas records a no-purchase incident, it first inserts the incidence and assigns its sequence. It then calls insertDated with the client id and insertDatedRange with the representative, client and address, both with the current time, and finally insertNotes. The names suggest new dated rows are inserted. The calls are probably meant to stamp the client's last visit and the route client's last visit, so I rename them updateClientLastVisit and updateRouteClientLastVisit. This follows the same pass over the facade that renames clearRecords to insertLogEntry and deleteEntry to insertPaymentCollection. I keep the arguments and the order exactly as they are, because the sequence must still be set before insertNotes.

I rename the methods rather than add wrappers, so that no misleading alias is left behind. Every caller of the old names needs updating. I still need to check the facade bodies to be sure they really update last-visit fields. A test should show that closing a no-purchase visit still writes the incident, the note and both last-visit dates.